When the family query in the pad families image adapter fails, the failure is swallowed without a trace, and the null cursor that results is then handed to the activity for management, which can crash. The failure should be logged, and the UI should cope with it instead of crashing.

The background task in cPadFamiliasAdapterImagesDB runs the family query inside a try block. If the query throws, the catch sets THECURSOR to null and records nothing. onPostExecute then always calls THEACTIVITY.startManagingCursor(THECURSOR), even when the cursor is null. That call probably fails, or at least is never meant to take a null, so a failed query turns into a UI-thread crash. Because nothing was logged, the real cause is also lost.

I'll log the exception with Log.e under the class name, so the cause can be found later, and guard startManagingCursor with a null check. I'm keeping the rest of onPostExecute as it is: the adapter still gets THECURSOR (possibly null) and the listener still fires, so callers see an empty result instead of nothing happening at all. I still need to check that the adapter and its listener tolerate a null cursor. A test should force the query to throw and confirm that onPostExecute finishes without calling startManagingCursor.